The chart screen that plots single solve times together with the averages of 5, 12 and 50 uses local variables named avgSerie5, avgSerie12 and avgSerie50. "Serie" is a misspelling, and it clashes with singleSeries declared right beside them, so the method reads inconsistently and is harder to search and maintain. The wanted outcome is consistent, correctly spelled names for these local series variables. The chart must behave exactly as it does now: same series, same points, same order in the dataset and same colours.

In the chart-building method of ChartPanel, four Series objects are created. One is singleSeries, labelled from R.string.single. The other three are avgSerie5, avgSerie12 and avgSerie50, labelled from the average_of_5, average_of_12 and average_of_50 strings. Each average list is walked with an index starting at TimerUtils.avgSize5, avgSize12 or avgSize50. Entries equal to -1 are skipped, and each value is divided by 1000.0 to turn milliseconds into seconds. The series are then added to the Dataset in the order single, 5, 12, 50. A comment says the colour list has to follow that same order. The only problem is the name: "Serie" is misspelled and does not match singleSeries.

I will rename the three variables to avgSeries5, avgSeries12 and avgSeries50. I will update every use: the declarations, the add calls inside the three loops, and the three dataset.addSeries calls. These are method-local names, so nothing outside this method can refer to them, and no other file needs changing. The user-facing labels come from string resources and stay as they are. I am keeping the numeric suffix rather than restructuring into an array or map keyed by window size. That would be a larger behavioural refactor, and it could disturb the addSeries order that the colour comment depends on. This task is purely about naming.

There are few edge cases. The loop bounds, the -1 filter, the /1000.0 scaling and the dataset ordering all stay exactly the same. I need to make sure no stale avgSerie reference is left, since the compiler would catch it anyway. Any test should pin down that the dataset still holds four series in the order single, 5, 12, 50, with unchanged labels and point values. For example, a 12345 ms average should still plot as 12.345 at x equal to its index plus the window size.